In the store detail screen, the code that builds the frosted background for the comment popup names its bitmaps `bmp2` and `ss`. These names say nothing about what the bitmaps hold, so the blur logic is harder to follow than it should be. Rename them so they describe their role: the captured layout image and the blurred result. The popup's behaviour and appearance must stay exactly the same. This is a readability cleanup, done alongside similar renames in other activities.

When the comment popup opens, the code builds the drawing cache of `lay` and takes it as `bmp2`. On SDK versions above JELLY_BEAN, it makes a mutable copy of that bitmap and blurs the copy with RenderScript before using it as the popup background. On older versions it calls `FrostedBitmap.fastblur` with radius 6, stores the result in `ss`, and wraps that in a BitmapDrawable. The trailing "2" in `bmp2` hints at a sibling bitmap that doesn't exist, and `ss` says nothing. I'll rename `bmp2` to `snapshot`, since it is a capture of the on-screen layout, and `ss` to `blurred`. The local `overlay` already describes itself, so I'll keep it.

Both variables are local to this click handler, so the rename stays within this block. I need to update every use, including the `copy(getConfig(), true)` call on the newer-SDK path, so both branches still read the same source bitmap. There's no behaviour change: same version check, same blur radius, same `showAtLocation` call. So there's nothing new for a test to pin down beyond a build and a manual check that the popup still shows a blurred background on both paths. The renames in ActStoreAdd and ActWelcome follow the same idea, replacing `b1`, `byteo1` and `lv` with clearer names.